The patient-consult chat screen shows only the newest page of stored messages, and pulling the list down loads older ones. Nothing checks that this works. Older messages could be placed in the wrong position or reversed when a pull adds them above the newest page. I want a test that fixes the expected behaviour: after the older messages arrive, the whole conversation reads from oldest to newest with no gaps. This guards a visible part of the consult screen from quiet regressions.

The existing ChatConsultTest cases drive the consult tab through HomeHuanZheActivity and check what happens on send, for example the empty-message toast. None of them covers history paging. To cover it I need more stored messages than fit in one page, so the pull-down has something left to fetch. I seed twelve rows straight into the message table through MessageDao.insertRecord with ChatDbConstants.tableName. Each row is a received DENTIST text between the doctor and the patient, and create_time rises by one minute each time. The minutes are always two digits, so sorting by the time string and sorting by real time give the same order. I pause and stop the current screen first, then build a fresh activity, so the chat loads from storage rather than from in-memory state.

After I wait for patientType to become "wx" and open the consult tab, the adapter should report 12 items. I read that as the pull header, the ten newest messages and the pull footer. The first page size is probably ten, which this count checks indirectly. Next I call setRefreshing on the PullToRefreshListView and wait until the count reaches 14, which means exactly the two remaining older messages arrived. Then I check positions 1 through 12, skipping the header at 0. Each must hold "第i条" in order, so the two older rows sit at the very top and the first page is not shuffled or reversed.

The test should pin down three things: the size of the first page, the number of items a pull adds, and oldest-to-newest order across the join between the pages. If this fails, the fix belongs in the paging code, which still needs a look. The test itself changes nothing in production code.